The swipe-to-refresh handlers are inline lambdas, each written differently in its own fragment. Route the posts list's refresh through the app's shared refresh dispatcher, like the other fragments, so refresh handling is wired in one place, while keeping today's behaviour: a reload of page one and an immediate stop of the spinner.

Right now onViewCreated gives binding.swipeRefresh a lambda. The lambda calls loadPosts(1) and then setRefreshing(false) straight away, so the progress bar shows the load and the spinner does not. I want that same body to live in a public static method that takes the PostsListFragment. The shared listener in app.dispatch is then built with an integer id and the fragment, and it can call that method. A static method inside the class can still reach the private loadPosts and the binding field through the fragment parameter. That keeps loadPosts private, and I don't need to widen anything just for the dispatcher.

The home, post detail, product detail and search fragments get the same treatment with ids 18, 19, 21 and 22, so this one takes 20. The dispatcher's mapping from id to method needs a look so that 20 reaches runRefresh and no other id does. Nothing new is handled about a null binding: the method touches it exactly as the lambda did. A test should check that a pull on the list calls loadPosts with page 1 and clears the refreshing state right away.